StartTest and LookupTest each repeat the same inline check: a fixed number of loading dialogs were shown, and none of them is still showing after the screen is destroyed. Duplicated assertions drift apart over time. Put this check in one shared place the tests can call.

Right now `leavingAScreenDuringItsLoadingDialogClosesTheDialog` in StartTest builds and destroys `SearchNumberVuttonActivity` and `NumberActivity`. It then asserts that `ShadowDialog.getShownDialogs()` has size 2 and loops over the dialogs, calling `assertFalse(dialog.isShowing())` on each. LookupTest has the same block after destroying `SearchNumberActivity`.

The `Screens` helper class already holds shared test setup such as `useApi` and the activity-controller code. So I'll add a static `assertDialogsShownAndClosed(int count)` there. It keeps the exact semantics: an equality check on the count, then the not-showing loop. A JUnit rule or base class would be heavier than a single static method, and nothing here needs one.

Once both tests call the helper, StartTest no longer needs `assertFalse`, `Dialog` or `ShadowDialog`, so I'll drop those imports. It still uses `assertEquals` and `assertTrue` elsewhere, so those stay. LookupTest gets the same cleanup. `Screens` picks up the imports it needs. No behaviour changes, and the two existing tests passing as before is the check.